The LoadErrorEvent constructor takes parameters with meaningless names (obj, iOException, z), so callers and readers cannot tell which argument is the error or the cancellation flag. Parameters should carry meaningful names that match the fields they fill, with behaviour unchanged.

Right now the LoadErrorEvent constructor takes an Object, a LoadEventInfo, a MediaLoadData, an IOException named iOException and a boolean named z. It copies each one into the final fields dispatcher, loadEventInfo, mediaLoadData, error and isCancelled. The boolean is the worst case: at a call site a bare true or false says nothing, and inside the constructor only the assignment shows what z means. I am renaming iOException to error and z to isCancelled, so each name matches its field. The assignments therefore need this-qualification, which they already have. I leave obj alone in this step even though dispatcher would be clearer, as the related rename to completion elsewhere also does.

The rename changes neither the signature types nor the order, so callers need no edits. The assignments must still go to the same fields. No behaviour changes, so existing tests should pass as they are. At most, one check could confirm that the error and isCancelled passed in come back out of the matching fields.